There are two WebView activities that each carry their own private copy of the same JavaScript string-escaping helper. That duplication lets the two drift apart, so strings passed to page callbacks could be escaped differently. There should be one shared escaping implementation that both activities use.

Today this activity defines its own private static escapeJsString. It keeps letters, digits, space, underscore, hyphen, period, comma and colon as they are, and writes every other character as a \u escape with four hex digits. The other WebViewActivity, in com.norronex.activity.fm, has a helper with the same name and signature, and its body probably matches, though I still need to compare the two closely. Two copies of this logic are a maintenance risk. A fix made to one would silently miss the other.

I'll make the fm version public and delete the local copy here. Then I'll bring it in with a static import of com.norronex.activity.fm.WebViewActivity.escapeJsString. This activity is also named WebViewActivity, so a member import avoids a type-name clash. It also leaves every existing call site unchanged. A separate utility class would be cleaner, but this approach keeps the change small. isSafeCallbackName stays local. A test should pin down that the whitelisted characters pass through, and that quotes, backslashes, newlines and non-ASCII characters become \u escapes. It should also check that a null input goes through String.valueOf and comes out as the escaped form of "null".